Several call sites, including the home data requests and the step upload, call utility helpers by one-letter names such as StringUtils.a and TimeUtils.b. It is hard to tell from these calls what each guard checks, for example whether the device id is empty or what time string is used. They should use the helpers' descriptive names so the guards read clearly. Behaviour must stay exactly the same.

Every request in HomeModel checks that getDeviceId() is empty, using StringUtils.a. getHomeData then reports ErrBean(-1, "") to the listener. getHomeTodayData, getBigGold and the step upload just return and never call back. The step upload also skips sending when the current time string contains "23:59:5", and it gets that string from TimeUtils.b(). From these names alone you cannot tell what is being tested. I am switching these calls to StringUtils.isEmpty and TimeUtils.getNowString, matching the same renames I am making in BodyViewModel, BottomNavigationManager, NewUserUpdateDialog, StepListActivity and WebActivity, along with the SpanUtils and BarUtils chains there. I could move the checks to Android's TextUtils.isEmpty, which WebActivity already uses elsewhere. I am keeping the same utility classes instead, so this stays a naming change and carries no semantic risk.

Two things need checking. First, isEmpty must treat null the same way the old check did, because getDeviceId() may return null. Second, getNowString's default format must still contain "HH:mm:ss", or the 23:59:50–23:59:59 skip window silently stops working. TextUtil.a in the user-id guard of getBigGold belongs to a different class, and I am leaving it as it is here. It still needs a look separately. Tests should pin down three things: an empty or null device id makes getHomeData call onError with -1 and "", the other calls produce no callback, and step uploads are skipped only inside that ten-second window.